The order-change host screen is wired through helpers whose meaning can't be read from the call site: a destination listener built with a bare 0, and loading and error observers wrapped in dispatchers with a bare 3. Retry goes through a generic requestApi(true). The quantity screen has the same problem, and its "go to order shelf" step targets a navigation action that no graph holds. I want the flow's behaviour stated plainly. The quantity step shows the new-order-change toolbar title. Back closes the whole flow. Retry repeats the first load. Finishing returns to the orders screen instead of failing.

Today the activity resolves its OrderNewChangeViewModel through ActivityViewModels.resolve. It reacts to navigation with NavDestinationListener(this, 0). It wraps LoadingStateObserver in ObserverDispatcher(3, …) and ErrorStateObserver in ErrorObserverAdapter(3, …). Both the first load and the error view's try-again call requestApi(true). What those numeric arguments select is unclear, so nobody reading this class can tell what the toolbar does on a destination change or how loading and errors reach the screen. The quantity fragment already uses getViewModel and requestOrderNewChange, so the activity is the odd one out.

I'll write the destination behaviour inline as a NavController.OnDestinationChangedListener. When the destination id is orderNewChangeQuantityFragment, it sets the toolbar title from StringResources.new_order_change_toolbar_title; other destinations keep whatever title they had. On every change it reapplies the ic_arrow_back icon and a navigation click that calls finish(), so back closes the activity rather than popping one step. I'm keeping that deliberately and saying so in a comment. LoadingStateObserver goes to observe directly. ErrorStateObserver is probably a plain function, so I wrap it in an Observer. Retry and the resume-driven first load both call requestOrderNewChange, which keeps the "retry repeats the first load" comment true. Loading still happens only when resumeRequest is non-null. With no extras the activity still finishes, and the rest of onCreate still runs.

The quantity fragment needs matching work. TabRouteObserver(5, …) goes away, and I'll observe change with an Observer that ignores null and passes non-null values to QuantityChangeObserver, so a null answer leaves the screen alone. navigateToOrderShelf points at action_global_to_orderShelfFragmentV2, an id no graph defines, so I'll finish the activity and let the orders screen show again. The view model and the quantity dropdown change alongside for the quantity step; those need a look as well. I should also check whether the activity and fragment both calling requestOrderNewChange on a resume fires the request twice.

A test should pin down four things. Navigating to the quantity destination sets the toolbar title, and another destination leaves it unchanged. The toolbar's navigation click finishes the activity. Try-again calls requestOrderNewChange. On the fragment side, a null change posts nothing to the screen and a non-null one reaches the quantity handler.